The app rating dialog uses the old `views.RateBar` widget for its stars, while other parts of the app use the shared rating bar from the `com.bg.common.rate` package. The dialog should use that shared bar too, so star handling is consistent across the app. It must still show the low-rating guidance for three stars or fewer and send the chosen stars with the written feedback.

The `DialogAppRatingBinding` class declares its `ratingBar` field, constructor parameter and cast in `bind` as `RateBar`. The dialog fragment listens on it through `setOnRateListener { rating, _ -> }`, and the Robolectric test sets `rating = 4f` directly. I want the dialog on `com.bg.common.rate.ApplicationRatingBar`. That bar has a single-argument `onRateListener` property. Its stars live as children of a layout with id `ratingIconLayout`, and `RatingClickHandler` turns a tap on a star into a rating of index plus one. In the binding I only swap the import, the field type, the constructor parameter and the cast. The ids lookup and the null check stay as they are. The layout XML for dialog_app_rating probably needs its widget tag changed to match, and I still need to look at that.

`RatingClickHandler` now has to assign `rating.toFloat()`, which suggests the bars' `rating` property is a float. While I am in that class I move the crash-restart mode out into a separate, unused class, because nothing in the app constructs it. The fragment switches to the `onRateListener` property, keeping the `rating <= 3` branch. The test should pin down the real user path. It taps the fourth child of `ratingIconLayout`, rather than setting `rating`, and then checks that the stars and the feedback "more animals" reach the stub support server.